Across the upgrade cards and the Util helpers, forced non-null values are written as an elvis that throws NullPointerException. This is verbose and reads oddly next to idiomatic Kotlin. Express these assertions in the language's standard form, keeping behaviour the same: the same exception when a value is absent.

In AttanniMindlink's equip check, pilotsWithAttanniMindlinkUpgrade is set to null when there is no controller, squadron or pilot list. Its size is then read through a safe call with an elvis that throws NullPointerException. The comment already says this throws rather than returning false. The same pattern appears in the onRemove spot lookups of RoyalGuardTIE, Slave1 and SabinesMasterPiece, and in Util for the dialog window, the bitmap and the card names. I am replacing each with the not-null assertion operator. It throws the same NullPointerException, so callers that rely on the throw behave as before. In Util I am also swapping the opaque-white literal -0x1 for Color.WHITE.

I am not turning the null case in AttanniMindlink into a false result. That would change behaviour, and the comment describes the throw as how things stand today. Any remaining instances in other files probably need the same treatment. A test should confirm that calling the check with no controller, squadron or pilot list still throws NullPointerException, and that fewer than two equipped pilots with a permitted squadron still returns true.